A naming listener registered on "carol" with object scope is also notified about a sibling such as "carola", because its name starts with the same text. Listeners should hear only events for the exact target and, where the scope allows, its descendants. Unrelated siblings that happen to share a prefix should not reach them.

In JndiEventAdaptor, the test for whether a changed name c falls under a listener's name first compares components with c.startsWith(name). It then falls back to a case-insensitive check, lower.startsWith(name.toString().toLowerCase()), which is a plain string prefix. "carola" lowercased starts with "carol", so the bind of carola gets past the filter. With OBJECT_SCOPE the scope switch that follows is probably what decides the rest, but the match should never have been made. I'll keep the case-insensitive fallback, since names may differ in case. It should accept only an exact match or a match that ends at a "/" boundary, which means comparing against the lowercased prefix itself or the prefix plus "/". I won't touch the component-wise startsWith.

The test registers on "carol" with OBJECT_SCOPE, binds "carola", then unbinds "carol". The first event polled has to be the removal of "carol". If the sibling add still leaked through, it would arrive first and fail the type and name assertions.